The salary breakdown screens and the calendar cannot read what they need from a day row. A day row has no way to say whether it was a shift day or which sales back its percent, and the names those screens use for these values are missing. The screens should get them without each one working them out itself.

Today SalaryDayRow holds the DailySalary as `day`, the sales as `salesRows`, and gives the amount of an earning type through getPartAmount, which treats a missing type as 0.0. The breakdown screens read `daily` and `amountOf` instead, so I will add both as thin aliases over `day` and getPartAmount. Renaming the fields would break current callers, which is why I am not doing that. I will also expose `day` as a plain field with @JvmField, as is being done for SalarySummary.days, DeductionRow.date and SalarySalesRow.earned.

The screens also need `isShift`, which is true when `day.shift` is non-null. That separates shift days from days that hold only salary parts or deductions. They need `menuOrderItems` too, which is just `salesRows`. A test should check that a day with a null shift gives isShift false, and that amountOf returns 0.0 for a type missing from parts.